Date and time helpers are reached through a utility class named DateUtils2 across adapters, dialogs, fragments and beans. The odd numbered name makes callers unclear and suggests a leftover duplicate. All callers, including the trajectory time label in DetailItemAdapter, should use a single plainly named DateUtils with the same conversion and formatting behaviour, and the displayed times should stay unchanged.

Today formatTrajectoryTime in DetailItemAdapter converts the trajectory's startTime and endTime with DateUtils2.convertUtcDateTimeToLocal. It gets today's "yyyy-MM-dd" string from DateUtils2.formatMillisWithPattern. Then it compares substrings to choose the today label or "MM-dd". SleepTime, both activity dialogs, VoiceRecordFragment and OverspeedDetailFragment depend on DateUtils2 in the same way, through range helpers, minute parsing and UTC formatting. The cleanest fix is a straight rename of references to com.valrevan.gps.util.DateUtils. I am not adding a second wrapper or alias, because that keeps two names alive.

The method names stay identical at every call site, so the rename only works if DateUtils offers each of them with the same signature and the same output format. That needs a look: convertUtcDateTimeToLocal, formatMillisWithPattern, formatThirtyDaysAgo, formatNowWithPattern, formatUtcDateTime, convertLocalToUtcDateTime, getBeforeDayAllTime, getCurrentDateMinuteString and parseMinuteMillis. formatTrajectoryTime relies on the converted string being at least 16 characters long with the date in its first 10. If the format changes, the label silently drops out or is cut wrong. Any remaining DateUtils2 importers in files I have not opened also need updating. A test should check that a known UTC time converts to the expected local string. It should also cover the same-day, cross-day and today-label cases.